The feed currently shows only two items once it loads, which leaves out content users should see. The feed should show its full set of items (five with the test fixture data), and the multi-action consumer test should wait for that fuller feed instead of the old two-item state.

In MultiActionConsumerTest, the test builds a FeedComposite on the activity's lifecycleScope and runs go(23, ...) against its recyclerComponent and model. It then waits until fc.componentAdapter.itemCount equals 2. With the feed change made elsewhere, that count is probably reached only partway through loading, or never, because the adapter now holds five items. So the wait either passes too early or hangs. I change the expected count to 5 and leave the rest of the line alone.

I keep the exact-equality wait. A "greater than or equal" check would hide regressions, and the test should pin the feed to exactly five adapter items with the current fixture data. The collection fragment check right after it still waits for 2, since its data is unrelated. I still need to confirm that the other changed files really produce five items from the fixture data. I also need to check whether any other test asserts the old feed count.